On the phone-number verification-code screen, every user-facing string is blank. The title bar has no back label or title. The code button shows no text, either at first or after the countdown ends. The loading dialog is empty. Validation fails silently, with no message for a missing or wrong code. Users cannot tell what the screen is for or why they can't continue. The screen needs proper Chinese wording, consistent with the other account screens being fixed alongside it.

At the moment `PhoneEditCodeActivity` passes empty strings everywhere text belongs. This covers `setTitleWithAction`, `DialogUtil.showProgress` in the SMS request, the initial `codeBt.setText`, and `resetCodeButton`. In the submit handler, the empty-input branch of the `inputCode` check assigns nothing, so `errorMsg` stays "". The mismatch against `expectedCode` sets it to "" as well. Whatever displays `errorMsg` therefore has nothing to show. The masked-phone tips line is the only text that already works.

I fill in each string in place, with no new resource layer. The sibling screens fix the same gaps the same way with literals: `FindPWActivity`, `PhoneEditActivity` and `PhoneEditNewActivity`. So I reuse their wording. The back label is "返回". The progress text is "获取中...". The button reads "获取验证码" at first and "重新获取验证码" after the countdown. The errors are "请输入验证码" and "验证码不正确". The title is "填写验证码". Keeping the wording identical matters because users move between these screens in one flow. The empty-input branch needs an actual assignment, not just text. A test should check that an empty code and a wrong code each give their own non-empty message. It should also check that the button label changes from the initial text to the retry text when `resetCodeButton` runs.